The POI listener interface describes a search lifecycle (start, end, selected, list loaded), but it really delivers recommended POIs. Its method names also don't match what the shared map status manager calls on it. I want callbacks that describe recommendations, so the listener is clear to implement and its callers line up with it.

Today `PoiListener` declares `onSearchStart`, `onSearchEnd`, `onPoiSelected` and `onPoiListLoaded`. Yet `MapSharedStatusManager` calls `showPoiList`, `cancelPoiSearch` and `clearPoiSelection` on its `poiListener`. The interface doesn't declare those names, so the two sides disagree. The search-start/search-end wording is also wrong for what the callbacks carry. One fix would be to copy the manager's imperative names into the interface. I'd rather rename the interface to event-style callbacks that match the recommendation meaning: cleared, closed, updated with a list, and one entry focused. Then I point the manager at them. `showPoiList` forwards the list to the updated callback, `cancelPoiSearch` maps to closed, and `clearPoiSelection` maps to cleared. The manager's null check on `poiListener` stays as it is.

Every class that implements `PoiListener` has to rename its overrides. I still need to check whether anything fires the focused-entry callback. Other listener names in the manager, such as `onScroll`, `onStateChanged`, `onToggle` and `onSelected`, are being aligned at the same time. A test should pin down three things: each manager method calls the right callback exactly once, the list passed through is the same one, and nothing is called when no listener is set.